The registration wizard still runs on the login module's own private copies of the base activity, click binding, event posting, scheme handling and countdown helpers. Other login screens are moving to the shared core library, so this screen now depends on a second, diverging set of utilities that has to be kept in step by hand. The wizard should use the same shared base and helpers as the rest of the module. Nothing the user sees may change: page navigation, back handling, the agreement links, the forwarding of the caller's scheme bundle and stopping the countdown must all work as they do now.

RegisterActivity extends the module-local DActivity. Its two agreement links are bound through ClickHelper.setOnClick. Navigation inside the wizard is driven by RegisterJumpEvent objects sent through EventPoster.post. When a "scheme" bundle extra is present, it goes into SchemeHelper, and onDestroy calls CountdownUtil.stop() to end the shared verification-code timer. The pager is fed by RegisterPagerAdapter through an IndicatorViewPager. None of this is broken. The problem is that the base activity, the click binding and the event posting each have a counterpart in the shared core library, under com.evdanix.tool_core. The sibling screens, RegisterPhoneFragment and RegisterEndActivity, and new screens such as BindPhoneActivity and FaceCheckResultActivity, already extend or call that library. Keeping RegisterActivity on the old copies would leave two base activities and two event helpers in use side by side.

My plan is to point the activity at the shared types. It will extend com.evdanix.tool_core.base.DActivity, bind clicks through BindingClickHelper.bindClickListener, and post through EventBusHelper.post. The pieces that stay login-specific move to their renamed homes in the login module. The scheme bundle goes through LoginIntentHelper.getInstance().setBundle, the countdown through CountdownTimerHelper.cancelCountdown, and the pager adapter becomes RegisterIndicatorAdapter, with the same FragmentManager and context arguments. Another option would be to keep thin forwarding classes under the old names so nothing in this file changes. I'm not doing that, because it keeps the duplicate API alive and invites new code to keep using it. A direct switch is mechanical and easy to review.

The activity takes part in event-driven navigation, so the posting side has to reach the same bus the fragments subscribe on. The fragments already use EventBusHelper too, and RegisterPhoneFragment imports the greenrobot ThreadMode. Both back paths must post exactly what they post today. The toolbar back and the key-down back send (current, current - 1) when the current item is above 0, and (0, -1) on the first page. The -1 is what tells the jump handler to finish the activity. The early finish when the current item equals mJump and mTask is 11 has to keep its position ahead of those posts. I also need to confirm that the shared DActivity calls the same lifecycle hooks in the same order: initDataBeforeView, findView, initView, initListener, initDataAfterView. Otherwise AppInitHelper.init and checkPermissions could run before the views exist. I should check FBIA and the onClick dispatch on the new base as well.

The scheme bundle must still be forwarded only when getBundleExtra("scheme") is non-null. So I need to verify that LoginIntentHelper.setBundle has the same meaning as the old setSchemeBundle, and that whoever reads it later reads it from the new holder. Likewise, CountdownTimerHelper.cancelCountdown has to stop the same timer that RegisterPhoneFragment starts. That fragment now imports CountdownTimerHelper as well. If the two sides used different helpers, the code button would stay locked after the wizard is reopened.

Other code has to follow: the register fragments, their presenters and views (RegisterPresenter is giving way to RegisterPhonePresenter and RegisterView), and RegisterEndActivity. Once nothing in the login module references the old helpers any more, they can probably be deleted, but I'll search for remaining users first.

A test should pin the navigation events. On page 0, back must produce RegisterJumpEvent(0, -1). On a later page it must step back by one. With mTask 11 at the mJump page it must finish directly. Tests should also cover the scheme bundle reaching the helper only when supplied, the agreement links still opening their pages, and the countdown being cancelled when the activity is destroyed.